The test harness cannot yet drive the SDK's own login screen from a host test. So nothing in the suite checks the path from a user logging in with a username and password through to what the host sees afterwards, such as the logout callback. Tests need a reusable way to open the login screen, sign in a known account and wait until the login has really finished.

Today the harness can start the demo game and wait for init (the "1: " result), and it has helpers like type, click, waitFor and results. What it lacks is a way to get at the screens the SDK opens. Clicking login only records a started intent on the shadow activity; nothing builds the ActivityContainer from it. The start queue may also hold other containers, such as the real-name one with TYPE 40. So I'll drain getNextStartedActivity until I find one whose TYPE extra matches and whose component is ActivityContainer, build that with Robolectric, and fail clearly if none matches. That is cleaner than asserting on the next intent alone, which breaks as soon as the order changes.

For login I'll open type 33, fill in the user name and password fields, tap quick login, and wait for two things together: the host's "3: " result, and an AccountManager current user that has an access token. Waiting on the callback alone could return before the token is stored, and a logout test right after it would then see no verified user. The new test should pin down that the login screen finishes and that logout reports "7: " with the uid from AkSDKConfig.sUid.